The method history list reads a recorded call through misleading accessors. It matches rows on the event's "app name", shows a "session id" as the status and a "message" as the time. The row should read the method name, module name, status and call time under names that say what they hold, so the display stays correct and readable.

Right now MethodHistoryAdapter looks up the list stored under moduleName plus "-" plus the parameter name in DebugEventStore and takes the newest event at index 0. It only fills the detail text when param.getName() equals event.getAppName(). It then puts getSessionId into the status field, getMessage into the time field, and getEventName plus getAppName into the module field. The values are probably the right ones, but the names hide that. ReportEvent is being reworked so its fields are appId, methodName, pageName, moduleName, eventTime, extra, status, callTime and errorMessage. After that the old getters no longer exist, so this adapter must move to getMethodName, getStatus, getCallTime and getModuleName.

I'm keeping the match-then-fill guard as it is. Only the accessors change. MethodAdapter and CardAdapter need the same renames, and DebugEventStore now fills an empty call time. getStatus still returns the raw field, which may be null. A test should check that a row matching on method name shows status, call time and "module-method", and that a row whose method name doesn't match leaves those three fields unwritten.